Logging is split between the older peltaren LogUtil helper and app.util.LogUtils. The Oz store ARM binding class should log through LogUtils alone, like the other store and data classes, so output stays consistent and the old helper can eventually be retired.

OzStoreARM currently imports peltaren.android.common.util.LogUtil. It calls LogUtil.d when the ARM service bind succeeds and LogUtil.e with the exception when binding throws, before it calls releaseService. LogUtils appears to offer only error logging today. So I first need it to gain debug, info and warning variants that take the same tag, prefix and message arguments. Those variants should join prefix and message the same way. With those in place, this class can switch its import and its two calls without changing the arguments. I could instead make LogUtil forward to LogUtils. That would keep two entry points alive, though, which is the split I want to end.

Removing the import means any other LogUtil call in this file, for example in the else branch of the bind check, must also move over, or the class will not compile. The sibling classes need the same swap: OzArmServiceConnection, OllehStoreARM, the Admob listener, AsyncDataService and DataBundle. A check should confirm the project builds with no remaining LogUtil references. It should also confirm that the bind success and bind error messages still reach logcat under LOG_TAG with LOG_PREFIX, and that the error entry still carries the exception.